In MainActivity, the camera parameters field is named `p`. A one-letter name is hard to read and hard to search for. It also makes the comment in turnFlashOn awkward, since it talks about "a null p". The field should get a descriptive name so that the torch on/off code reads clearly. Behavior must stay exactly the same.

The field `p` holds the Camera.Parameters that come from camera.getParameters() when the camera is set up. turnFlashOn and turnFlashOff then set the flash mode on it (torch or off) and pass it back through camera.setParameters. Nothing is wrong with how it works. The problem is readability: `p` tells a reader nothing, and it is hard to grep for. I'm renaming it to `parameters`, matching its type. Something like `cameraParams` would also work, but `parameters` sits well next to the existing `camera` field. The only risk is a local variable or parameter named `parameters` shadowing the field somewhere. The field is private, so nothing outside this class can see the name. I still need to check the whole class, and probably any other place that touches this activity, for leftover references to `p`.

The comment in turnFlashOn says a null `p` or camera counts as a failure, because the NullPointerException is caught as a RuntimeException. I'll reword it to say null parameters or a null camera, so it keeps making the same point. All the logic stays as it is: the try/catch, when isLighOn is set, the startPreview and stopPreview calls. No new test is needed. A successful compile plus the existing torch toggle behavior is enough to confirm that the flash still turns on and off, and that a missing camera still leaves isLighOn unchanged.